The background location callback still carries leftover debug code. It fills a notification object with a hard-coded service centre "6", raw coordinates and "Location Started". It reads the last location before checking it for null, so it can crash. The callback should only do the real geofencing work.

In `onLocationResult` of `LocationWorkerReciver`, right after `stopLocationUpdates()`, the code builds a `NotificationContent`. It puts the latitude and longitude into the Arabic title and body, the longitude into the English title, and a fixed service centre id "6". The object looks unused. It is only constructed, and nothing else in this file needs that import. The real problem is ordering. It calls `result.getLastLocation().getLongitude()` before the guard that checks `result.getLastLocation() != null`. So a result with no last location throws instead of being skipped.

I'll delete the whole block and its import rather than move it below the null check, because it has no purpose beyond debugging. The existing guard, which also checks `NetworkUtils.isNetworkAvailable` and `pending`, stays as it is. A test should cover the full path from the alarm to the notification. Staying at a centre should notify with that centre's id, not "6", and should send it to the server. Standing outside the radius should show nothing.